RoundedEditText no longer builds against the reworked rounded-background delegate, which now exposes its fill colour, stroke colour and stroke width through accessor functions. The edit text should compile again and draw its background exactly as it does today.

When the background is rebuilt, the code reads `fillColor`, `strokeColor` and `strokeWidth` from `delegate` with property syntax. The focused fill or stroke colour wins when the view is focused and that colour is non-zero. The stroke width is truncated to whole pixels, and a width that is not above zero clears the stroke with `setStroke(0, 0)`. The delegate probably now offers these values only as plain functions, so the property reads no longer resolve. I will call `getFillColor()`, `getStrokeColor()` and `getStrokeWidth()` instead. I won't add property wrappers back onto the delegate, because that would leave two ways to reach the same values. `getRadii()` is already a function call and stays as it is.

This should not change behaviour. I call `getStrokeWidth()` twice, which is fine only if it is a plain getter with no side effects, and I should check that. Other views that use the same delegate probably need the same edit. A test should pin down several cases. When focused, a non-zero focused colour should be used. When unfocused, the delegate's colours should be used. A fractional width should be truncated, and a zero width should clear the stroke.